The player event listener in the app.ui2 package still implements the old listener interface, whose callbacks have single-letter names and take argument types with opaque names. The rest of the player code, including the app.ui listener and the setup task, now works against the descriptively named listener interface, the shared app.common types and the exoplayer player. This class should implement that same interface so it compiles and receives player events again. Its behaviour must not change: show an error and close on a playback error, close when playback ends, and reset the saved position on a discontinuity.

Today this class implements `J` and overrides about two dozen one-letter methods, such as `B`, `E`, `a`, `r`, `i`, `A` and `D`. Their parameters come from `t0`, `j4` and `v0` with names like `G_2`, `c0_2` and `K_2`. Only three overrides do any work. `i(F_2)` calls `MediaPlayerActivity.showErrorAndFinish(activity, "Error al reproducir el video")`. `r(int)` calls `activity.finish()` when the state equals 4. `A(int, K_2, K_2)` sets `activity.lastPositionMs` to 0 when the first argument is 1. Every other override is empty.

The need comes from the surrounding code. The app.ui `PlayerEventListener` already implements `PlayerListener`, with callbacks like `onCues(CueGroup)` and types from `app.common`. The setup task now builds a `MediaEntry` with `MediaDescription.EMPTY` and calls `setMediaItem`, `prepare` and `updatePlayWhenReady` on a `PlayerImpl`. If the ui2 listener stays on `J`, it no longer matches the interface the player dispatches through. So I switch it to `PlayerListener` and give each override the matching descriptive name and parameter type.

I map each method by its position and signature against `PlayerListener`, not by guessing from the old parameter names. Several of those names are misleading. `c(int shuffleModeEnabled)` corresponds to `onPositionChanged`. `e(F_2 playbackParameters)` becomes `onPlayerErrorChanged`, while `i(F_2 error)` becomes `onPlayerError`; both take `PlaybackError`. The error dialog has to stay on `onPlayerError` and must not move to the "changed" variant, or errors would surface at the wrong moment. The playback-state check stays on `onPlaybackStateChanged` with the literal 4. The discontinuity override becomes `onPositionDiscontinuity(int, PlaybackPosition, PlaybackPosition)` and keeps the reason-equals-1 check.

There is one subtle point. The interface has two `onCues` overloads, one taking `CueGroup` from the `text` package and one taking a raw `List`. I need both, so `u` maps to the `CueGroup` form and `x` to the `List` form. That brings in `java.util.List` and `text.CueGroup`, and the `j4.b0_2` import goes away. Likewise `z` becomes `onDeviceStatusChanged(DeviceStatus)`, `s` becomes `onMetricsChanged(PlayerMetrics)`, `C` becomes `onTrackSelectionParametersChanged(SelectionParams)` and `D` becomes `onTracksChanged(TrackList)`. I could write a thin adapter that keeps implementing `J` and forwards to a `PlayerListener`. That would keep two vocabularies alive, though, and the sibling listener already shows the direct approach, so I implement the new interface in place.

Other code still needs a look. Anything that registers this listener, probably through the activity's player, must pass it where a `PlayerListener` is expected. Any remaining reference to `J` or the old `t0` types in ui2 should be checked. The setup task still imports `t0.D_2` and `t0.Z_2` and builds `t0.r_2`, `t0.s_2` and `t0.u_2.a`, so `t0` is not fully gone; I only drop the imports this class no longer uses.

A test should pin down the three behaviours through the new names. Calling `onPlayerError` with any `PlaybackError` should call `showErrorAndFinish` with that exact Spanish message. `onPlaybackStateChanged(4)` should finish the activity, and other values should not. `onPositionDiscontinuity` with reason 1 should zero `lastPositionMs`, and other reasons should leave it alone. A check that `onPlayerErrorChanged` does not trigger the error path would catch a swapped mapping. Compiling against `PlayerListener` covers the rest of the signatures.